Switching between two roles whose home opens on the same first tab leaves the screen stale. For example, a user who is both 技师 and 店长 for the same store switches from technician to manager and still sees the technician's content. Every identity switch should fully redraw the home for the new role and org.

UnifiedHome resets tabKey to the role's first tab when the role changes. Content then depends on that tab key. When the old and new roles open on the same first tab key, nothing that the Scaffold's content is built from changes identity. So remembered state inside the tab stays, and the technician's "我的派单" view survives a switch to 店长. I want the home to be tied to the active identity instead. I'll keep a remembered shownIdentity pair of activeRole and activeOrgId and wrap the whole Scaffold in key(shownIdentity), so a new identity throws away the old subtree. That needs the compose key import. Keying on the tab alone wouldn't help, because the tab is exactly what stays equal. The pair includes orgId so that the same role in a different store also redraws. Where shownIdentity gets updated after a successful switch still needs checking against the reset logic.

For the test, I'll give u2 an extra STORE_MANAGER role at s1. It logs in, switches to 技师 and waits for "我的派单", then switches to 店长 and expects "派单看板" and "待办". That pins down the same-first-tab case.